When grades are recalculated, a company's occupational hazard category ignores any third-party evaluation result. The evaluation source is always treated as empty, so companies that have an evaluation but no detection result fall back to the by-industry category. Evaluation results should be used alongside detection results, with the existing priority rules deciding between them. Separately, when the change-log setting is enabled, the grade run records nothing, so no change history is kept. Both gaps make grades and their audit trail disagree with what the company's records support.

In the main collection loop, each CompanyGradeV3 gets its occType from getOccType. That method looks up the detection/risk result in occTypeVoMap, but its evaluation result is hard-wired to null. Both go into sortCompanyOccTypeVo. If the first sorted entry has a non-null occType, that type is used. Otherwise the code falls back to the industry rule with source 9, which handOccTypeChangeRec reports as by-industry. Because the evaluation slot is always null, a company with only an evaluation result is always classified by industry. Further down, the branch guarded by "1".equals(enableChangeLog) has an empty body, so turning the setting on does nothing.

For the evaluation source, I plan to follow the same pattern as the risk data. Before the loop, I load every evaluation occ type once into a map keyed by cid through IThirdEvaluateService.listAllOccType, and pass that map into getOccType next to occTypeVoMap. The alternative the loop suggests is calling the evaluation service per company inside getOccType. That would put a service call in a loop over the whole company list, which is a poor fit for a full run. One bulk read matches how getCidOccTypeCacheByRisk is already used. It needs a new autowired IThirdEvaluateService field. I should confirm that listAllOccType exists with that signature and returns a Map<Long, CompanyOccTypeVo>.

Edge cases: a cid with no evaluation gives null from the map. That is exactly what getOccType passed to sortCompanyOccTypeVo before, so the null path is already covered and those companies behave as today. The map itself must not be null, or the get call throws for every company. I need to check that listAllOccType returns an empty map rather than null when there is no evaluation data. I leave the choice between a risk result and an evaluation result to sortCompanyOccTypeVo. I am not adding a new precedence rule here, so whatever ordering it applies now governs both sources. The comment above the loop says grade 0 means undecided and that step order encodes priority. That stays as it is, since only the input to occType changes.

For the change log, I fill the empty branch with a call to saveChangeLog. It gets the new rec list (newUpdateRecList), the previous recs as a list built from dbgradeV3RecMap.values(), the new grade list and the cids. The call sits after handCompanyGradeRecHisData, as the surrounding comment asks, and before the grade table is cleared and reinserted. I should check that saveChangeLog's parameters line up with these arguments. I should also check how it behaves when dbgradeV3RecMap is empty, for example on a first run.

Tests should pin down the following. A company with only an evaluation result gets that category instead of the industry one. A company with neither source still gets the industry category with source 9. A company with both sources takes whichever sortCompanyOccTypeVo places first. A further case covers an evaluation entry whose occType is null. With enableChangeLog set to "1", a run writes change-log entries. With any other value, it writes none.